Every call to showAds in the players screen builds a new banner and drops the old one from the container. The old banner is never destroyed, so it may keep loading or refreshing in the background. Each replaced banner should be shut down properly, so repeated calls leave one live banner and nothing running behind it.

Right now showAds makes a fresh AdView, gives it a size and unit id, then calls removeAllViews on adContainer before adding the new banner. That keeps one banner on screen. The old AdView is only detached, though, and detaching doesn't tell the ad to stop, so it probably keeps loading. I'll check the container's first child before clearing it, and if it's an AdView, call destroy on it. A plain removeAllViews is too little, and keeping a field that holds the last banner would be more state than the container already gives. The instanceof check covers an empty container and a non-ad child. I'll also update the comment.

The same pattern lives in PlayerGroupsFragment, LogsOfEncountersFragment and AddActiveMonstersFragment, so they get the same fix. A test should call showAds twice and pin that the container holds exactly one child.